The child web-app screen misbehaves in several ways. When it is opened without a URL, it shows the "Url 未设置" alert but still tries to load the missing URL. A requested orientation such as portrait is overridden on Android 4.3 and later. The function button shows even when the status says it should be hidden. The back and function buttons do nothing until the title bar has been explicitly set up. After the function button is hidden and shown again, a tap fires an event with no name. Opening pages should respect the given status and behave predictably.

In onCreate, when the status has no URL, the activity shows an alert whose button calls finish(). It then falls through to loadUrl(status.url) anyway, so it loads a URL it has just said is missing. I will make the alert path and the load path exclusive. The alert path calls init() instead, probably so the activity is still properly set up behind the dialog. The orientation logic has a similar fall-through. A valid status.orientation (from -1 up to, but not including, 14) is applied first, and then the SDK_INT >= 18 check unconditionally sets 14 over it. Making the second branch an else keeps the caller's choice and uses 14 only as the fallback.

In the title-bar status update, funcButton's visibility is set before showFuncButton(newstatus.funcButtonIcon) runs. showFuncButton probably makes the button visible, so it cancels a hidden request. Setting visibility after the icon call fixes the ordering. The click listeners for backButton and funcButton are attached only inside setupTitleBar, which also re-fetches R.id.rightbtn. Any page that never calls setupTitleBar gets dead buttons. I will attach both listeners where the views are first looked up and leave setupTitleBar handling only title, colours and visibility. The duplicate findViewById goes away with that.

hideFuncButton sets funcButtonEventName to null, and the field also starts as null. A later tap therefore calls triggerEvent("document", null, null). I will initialise the field to WebappTitleBarStatus.FNBTNICONNAME_HOME and stop clearing it on hide, so hiding affects only visibility.

This only holds together if the status object is never null. The plugin's Open and OpenForResult paths therefore need to default the parsed argument to an empty JSONObject. The result handler also needs to accept a null Intent when the child closes without setting a result, and should report code -1 with empty data. Tests should pin down several things. A child opened with an orientation reports SCREEN_ORIENTATION_PORTRAIT. Open with "[]" shows the "Url 未设置" alert, and its positive button finishes the activity. Close without a result answers OpenForResult with the error object. Showing the title and function button after hiding them restores visibility as expected.